On the home page with layout 21, the six icon slots (iv_icon1 through iv_icon6) can show the wrong images. Each slot is meant to show the icon configured for the home page tabs at that position. Instead, the image it shows does not match the home page configuration. If the two icon collections differ in length or order, the page can show the wrong artwork, show nothing, or crash with an index error. Each home page icon slot should display the first image configured for its matching home page tab entry.

Each of the six icon blocks in Home_PageLayout21Fragment has the same structure. It checks that AppsDataInfo's getHomePageTabIconsList() is not null. It checks that the list has more than N entries for slot N (0 through 5). It checks that the inner list at index N is non-empty. Then it takes the file name from getAllTabIconsList().get(N).get(0), loads it from "assets/projectinfo/www/images/icon/" through LocalImageStore, and sets it as the background of the matching iv_icon view. So the guards look at one collection while the read comes from another.

That mismatch is the bug. The checks only prove that the home page list has an entry at index N and that the entry has at least one element. They prove nothing about getAllTabIconsList(). That list probably holds icons for every tab in the app, not just the home page entries, so its index N is likely a different item. If it is shorter, or its inner list at N is empty, the get calls can throw IndexOutOfBoundsException. Even when it doesn't throw, the slot gets another entry's icon. The guards were clearly written with the home page list in mind, so the read is the odd one out.

The fix is to read from getHomePageTabIconsList() in all six places, so the guarded collection and the read collection are the same. I considered the reverse, changing the guards to check getAllTabIconsList() instead. That would remove the crash risk but keep showing icons that don't belong to the home page entries, which is the complaint. Reading from the home page list matches the intent the guards already state.

I'm keeping the change narrow. The six blocks are near-duplicates, and a loop over an array of the six ImageViews would be tidier. I'm leaving that for a separate cleanup so this fix stays easy to review. I'm also not touching the deprecated setBackgroundDrawable call or the repeated getInstance lookups. The image path prefix and LocalImageStore call stay as they are. Only the source of the file name changes.

Some edge cases remain after the fix. If the home page list has fewer than six entries, the later slots keep whatever background they already had, because their guards fail. That is the current behaviour for missing entries. I'm assuming the inner elements are Strings, since the existing cast does. If LocalImageStore returns null for a missing asset, a BitmapDrawable is still built from it. That behaviour exists today and is outside this change. It is still worth checking whether any other fragment or layout mixes the same two getters this way. If so, it probably has the same fault, but I would confirm by reading each case rather than assume.

For testing, the case that matters is one where the two lists differ. Give getHomePageTabIconsList() entries whose first file names differ from those at the same indices in getAllTabIconsList(). Each iv_icon should then get the home page file name, which can be checked through the path passed to LocalImageStore. A second case should give the home page list more entries than the all-tabs list, or make the all-tabs inner list at some index empty. The fragment should still bind those icons without throwing. A third case should give the home page list fewer than six entries. The remaining slots should be left untouched.